The candidate-gathering code no longer matches the model classes it reads. The watch-history records, the taste profile, the scored candidates and the shared metadata cache have been reshaped, so the seed selection, recommendation fetching, language-filtered discovery and candidate statistics refer to names that no longer exist, and the build breaks. I want candidate gathering working again against the current models, behaving exactly as before: the same seed rules, the same per-seed recommendation cap and rating fallback, the same cache lookup, and the same counting and merging of candidates.

Candidate gathering works in a few stages. It walks the watch history and keeps as seeds the records that match the target (only MOVIE records for a movie target, SHOW or MIXED otherwise), have a positive tmdbId, and have either a rating of at least 7 or the like value 1. It looks each seed's collection up in the shared metadata cache and treats a miss as no collection. It fetches at most 12 TMDB recommendations per seed, passing 8 when the seed has no rating. It runs discover queries built from the profile's language entries. Finally it counts and merges candidates, tracking rating source, language and the seeds that recommended each one.

The problem is that every one of these stages reads fields under names the models no longer use. The history record now exposes contentType, personalRating and status, and it derives its identity key through a key() method instead of a stored field. The profile's language map is now preferredLanguages. Candidates carry ratingValue, seedTitles and originalLanguage. The cache on ScopeRegistry is now called registry. Nothing in this class needs new logic. It only has to follow those names.

I am keeping this to a one-for-one substitution and leaving all the conditions alone: the ternary on isMovie, the `< 7` threshold, the `!= 1` test, the `take(..., 12)` cap, the fallback to 8, and the branches on ratingSource. I could take the opportunity to move the reads onto the new getters such as getContentType, but the surrounding code reads fields directly throughout, and mixing the two styles here would make the change harder to check. The one exception is the seed key. It is now computed by key(), which applies the precedence of IMDb id, then tmdb_<TYPE>_<id>, then <TYPE>_<title>_<year>, so that read has to become a method call.

The like check deserves care. The comments still talk about a like flag equal to 1, and the field that holds that value is now status. I need to confirm that status really carries the same like semantics, and that a value of 1 still means "liked". If it does not, unrated liked titles would silently stop seeding. The cache cast to EnrichedSeedMetadata also depends on registry holding the same kind of values under the same prefix_id keys. That metadata class now stores genres as a List and can be rebuilt from JSON, which probably means cached entries are persisted. Whatever ends up in registry under those keys still needs a look to be sure the cast holds.

In the merge step, existing.seedTitles gains the incoming seed keys while seedRatings grows alongside it. The new name suggests titles, but the values passed in are still whatever key() returns. I should check whether anything downstream expects human-readable titles from that collection. If it does, that is a separate issue and not something to change here. In the stats step, languageCounts now come from originalLanguage, which should be the same value the candidate previously exposed as language.

For tests, I want to pin down the following behaviour:
- A MOVIE record rated 7 seeds a movie target, while one rated 6 without the like value does not.
- An unrated record with status 1 seeds and gets passed through with rating 8.
- SHOW and MIXED records seed a non-movie target.
- Records with a null or zero tmdbId never seed.
- A cache miss yields a null collection.
- Merging two candidates for the same title unions their seed keys and ratings.
- Unrated, primary-rated and secondary-rated counts, and the per-language counts, come out as expected.